The generated binding classes, CallActivityBinding among them, override their base-class hooks through single-letter methods such as E, g, l, n and r, and call t(). Nobody can tell what these do without tracing the code. They should follow the standard data-binding lifecycle names and signatures, so the bindings are readable and behave the same across all layouts.

CallActivityBinding accepts any value through E and returns true. g clears mDirtyFlags under the lock. l reports whether mDirtyFlags is nonzero. n sets the flags to 1 and then calls t() once the lock is released. r always returns false. The behaviour is fine, but the names are opaque, and the same hooks appear in LivestreamBottomBarBinding and BulkSendBinding. So I am renaming them as a set: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Renaming in only one class would break the overrides against the shared base. This also means the value setter takes an int variableId and an Object, not a typed value. onFieldChange also reorders its parameters to localFieldId, object, fieldId.

That reordering is the real risk. Every override and every dispatching caller in the base class, which changes elsewhere, has to agree on it, so I will check them. The return values stay as they are: true here and false in BulkSendBinding. Several comments still mention t() or g() and probably need updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true.